The main component's provider for UserProductsService is named workerServiceProvider. Meanwhile the AbsenceDependencies provider carries the awkward name workerServiceProvider2. Anyone wiring services such as FeedbackServices, TimeClockService or AbsenceService has to remember that "worker service" actually means user products. That makes the dependency graph hard to read and easy to get wrong. The wanted outcome is provider names that say what they provide, with every consumer resolving the same UserProductsService instance it does today.

In RepositoryProvider, several factories pull UserProductsService through app.mainComponent.workerServiceProvider.get(). These include FeedbackServices (assigned to feedbackStore), TimeClockService (assigned to userProducts), and two blocks that assign it to userProductsService. One block resolves it and does not keep it. The interface declares workerServiceProvider as Provider<UserProductsService> and workerServiceProvider2 as Provider<AbsenceDependencies>, which is backwards from what the names suggest. I am renaming the UserProductsService provider to userProductsServiceProvider and freeing up workerServiceProvider for the AbsenceDependencies binding. In the same pass, networkStateProvider becomes networkStateProviderProvider. That name is clumsy, but it is what the interface now declares.

The rename has to go through MainComponent, the DaggerMainComponent fields and getters, and every Kotlin call site. Besides this file, that means CoreServiceProvider and ServiceProvider (AbsenceService, FeatureGroupManager, JobulatorServiceHolder, UserSessionHolder). The risky part is that workerServiceProvider keeps existing with a different type. Any call site I miss will still compile if its assignment target can accept an AbsenceDependencies, and it would then silently get the wrong object. So I am checking every use by type, not just by name. The "resolved but not kept" calls need the same rename so they keep resolving UserProductsService. Other users of workerServiceProvider2 or networkStateProvider still need a look. A test should assert that each consumer receives the same UserProductsService singleton from userProductsServiceProvider, and that workerServiceProvider now yields AbsenceDependencies.